The red-fall result dialog with the countdown borrows its dp sizing from a device-ID utility and formats its countdown through an older time helper. I want it to use the project's shared density and duration helpers, sized and formatted the same way as the sibling ad-result dialog. That keeps the two result dialogs consistent and stops layout code from depending on device-ID code.

Right now RedFallResultDialog takes its max width from DeviceIdUtil.dp2px(AppConstants.DIALOG_WIDTH). In onShow it sets the popup height to DeviceIdUtil.dp2pxHeight of the same width plus 100. The countdown's onTick formats millisUntilFinished with TimeUtil.formatTime using the "mm:ss" pattern. RedFallResultAdDialog is moving to DensityUtils.dp2px for both its width and its height, so I'll do the same here. Both dimensions then come from one conversion of DIALOG_WIDTH, which is 300 dp. dp2pxHeight may have scaled differently from dp2px, so the resulting height could shift slightly. That still needs a look on a device.

For the countdown I'll call TimeFormatter.formatDuration. It takes seconds, so I pass millisUntilFinished / 1000. Integer division truncates, so the last partial second reads one lower, and zero can show briefly before onFinish. I still need to confirm that formatDuration renders minutes:seconds the way "mm:ss" did. A test should check the tick text for a few millisecond values and that the height equals dp2px(DIALOG_WIDTH) + 100. Any other callers of DeviceIdUtil and TimeUtil also need checking.